Every option row in the bottom pop-up dialog shows the same text colour, whatever colour the layout sets. Some actions need to stand out, such as a destructive choice that should appear in a warning colour. Callers should be able to give a row its own text colour. Existing callers that give no colour should look exactly as they do now, and the cancel row should not change.

Today BottomPopUpItem carries only a text and a Runnable. fillContent loops over the items and calls addRow for each one, and addRow inflates bottom_popup_item, sets the text and click listener, and adds the row to the parent. After that it returns nothing, so the caller cannot change the row's style. The cancel row is built the same way after the loop. Nothing lets a single row differ from the layout's colour.

I'll give BottomPopUpItem an int textColor and keep the two-argument constructor, which passes 0 so existing call sites compile and behave as before. I'll treat 0 as "keep the layout's colour". That does mean a fully transparent colour can't be requested, and I accept that. addRow will return its TextView, so fillContent can call setTextColor only when the colour is non-zero. This is simpler than threading the colour through addRow, which the cancel row also uses. The cancel row gets no colour, so it keeps its look. A test should check that a coloured item's row reports that colour and that an uncoloured item keeps the layout default.